In the forum's "all" thread list, the first page is delivered twice: once from the cache and once from the network. If the user scrolls and a later page has already loaded when the network copy of page 1 arrives, that late page 1 replaces what is on screen. The list jumps back to the top page and the loaded pages are lost. A late first page should be ignored once a later page is showing. Normal refreshes and tab switches should still show page 1 as they do today.

Right now the all-tab branch of the thread-list event handler accepts any event with pageIndex at most 1 as long as typeId, digest, hot and newthread match. Later pages are accepted only while loadingMore is set. loadTab clears loadingMore and fires the request, and page 1 then comes back from the cache and again from the network. The existing comment already notes that a next page requested between those two deliveries stays awaited. Nothing stops the second page-1 delivery from landing after page 2 has been applied. Judging by the pageIndex <= 1 branch, it probably resets the thread list and page, wiping the pages the user has scrolled through.

I'll add a flag saying page 1 is still wanted. loadTab sets it together with clearing loadingMore. It gets cleared when a page above 1 is applied successfully, next to where loadingMore is reset. The acceptance check then becomes: page 1 only while that flag is set, later pages only while loadingMore is set. I considered comparing pageIndex against page instead, but that would also reject a genuine refresh once page was above 1. Tying acceptance to the request cycle that loadTab starts handles both the cache and network copies and any refresh. A failed later page leaves the flag set, which seems right because nothing newer has replaced page 1.

A test should load page 1 from the cache, request and receive page 2, then deliver the network page 1 and check that the list still holds both pages and page is 2. It should also check that page 1 arriving before page 2 is applied as it is now, and that a fresh loadTab accepts page 1 again.